In SessionViewModels, the field holding the token that the current ViewModel owner was created for is called `identity`. The name hides what it actually holds. Rename it so it plainly says it is the session token, in line with the naming cleanup across the app. Behaviour must not change.

Today `forSession(token)` compares the stored `identity` with the incoming token. When they differ, it clears the old owner's ViewModelStore, creates a new owner and records the token. The class doc already speaks of "the current token", but the field is named `identity`. A reader might take that for a user id rather than the raw token string, which may be null. I'm renaming it to `sessionToken`, matching the same cleanup elsewhere (for example FcmTokenSync now uses `sessionToken(context)`). Hooks like a new type or a wrapper would be overkill for a private field.

The field is private, so only this class needs edits. The only references are the declaration and the one line in `forSession`. The logic stays exactly as it is. Null-to-null still keeps the owner, and any change, including a change to null, still clears and replaces it. An existing test, if any, should still show that the same token returns the same owner and that a different token clears the old store.